The torrent player controller and its status update loop track a playback request in a separate type, while PlayerState holds the same data behind loosely typed fields. These include raw lists and sets, an onSeek callback of unclear type, and flags whose names no longer fit what they mean. The request should live in PlayerState alone, with fields that Kotlin callers can read and type-check directly.

PlayerState currently declares items as a raw List, visitedKeys and seenKeys as raw LinkedHashSets, and onSeek as y9.c_2, a type whose purpose is unclear. It also holds a PlaybackHandle and two booleans, isBuffering and isCompleted. The controller's failureFor, processStatus and attachDebugListener, and StatusUpdateLoop, are to take PlayerState in place of VideoRequest. Those callers depend on field types. The stall path checks `candidates.any { it.sourceId !in config.visitedKeys }`, which needs items as List<TorrentCandidate> and visitedKeys as LinkedHashSet<String>. onSeek becomes a plain Function1. The booleans get names that say what they track: isPlaying stands for "started", and the other two become keepPaused and restored. The handle becomes an EntryTracker resume snapshot. I prefer this to keeping VideoRequest alongside PlayerState because two types would carry the same request.

The constructor's items parameter stays a raw List, so storing it in the typed field is unchecked, and callers must pass real candidates. The defaultsMask handling stays as it is: bits 0x80 and 0x100 null the track and listener. The listener is a PreloadState, so SourceRule has to extend that interface for startShow's hint to fit. Tests should cover the following. A mask of 384 nulls both the track and the listener. The three booleans start false. A request with a selectedTrack fails at once on a dead torrent. Fail-over happens only while some candidate's sourceId is not in visitedKeys.